Two problems in the sign-task screen. For a class 6 task (the LCN signature request), the update button still shows even though pressing it does nothing, because no editor exists for that class. Also, transactions whose class string is "virCompteACompteMultiDevise" open no editor at all when update is pressed. The LCN case should hide the button the way the other non-editable classes do, and the variant transfer name should open the same editor as "virCompteCompteMultiDevise".

When the detail view is set up, the switch already hides updateBtn for classes 2, 4, 5, 7 and 10, and the comment says update() has no branch for them. Case 6 only calls fillDetails() and sets the LCN label, so the button stays visible and does nothing when pressed. The fix is to hide updateBtn in case 6 and add 6 to that comment. I keep this per case, matching the existing style, rather than reworking the visibility logic.

In update(), the class string goes through a switch that sets `unused`, and a second switch on that value opens the editor. "virCompteACompteMultiDevise" matches no case, so nothing happens. It is probably the same account-to-account multi-currency transfer under another spelling. The simplest fix is to let it fall through to the same case as "virCompteCompteMultiDevise" so it gets value 2, and to update the comment that lists which classes open an editor. A test should check that a class 6 task hides the button and that both spellings launch the same editor.